Photos taken with location enabled carry unusable GPS metadata. The app writes the latitude and longitude as decimal numbers into the hemisphere reference tags and reads them back from there, so gallery apps and other EXIF readers see no valid coordinates, and a standard reader gets garbage. Location should be stored in the proper EXIF GPS fields, with the correct hemisphere, so other software can place the photo, and the app's own location name should keep working, including southern and western locations.

Today readLocationName pulls "GPSLatitudeRef" and "GPSLongitudeRef", parses them as doubles and passes them to AddressLookup.reverseGeocode. writeGpsLocation writes String.valueOf of the raw latitude and longitude into those same reference tags. The round trip works only inside the app. The reference tags are meant to hold a hemisphere letter, and the actual coordinate tags stay empty. I will write "GPSLatitude" and "GPSLongitude" as degree/minute/second rationals. The degrees go in as the absolute value scaled by 10000000 over 10000000, with minutes and seconds left at 0/1. The sign goes into the ref tag as N/S or E/W. Reading then goes through exifInterface.getLatLong, which does the rational parsing and applies the sign. I prefer that over parsing the rationals myself.

getLatLong fills floats, so values lose some precision. Tests should compare within a tolerance, and the expected place name should be built from the float values rather than the original doubles. A negative longitude matters as a test case, since the old test only had a negative latitude. The tests should check that the ref tags read "S" and "W" and that getLatLong returns true with the signed values. The null-location and no-fix cases should assert that TAG_GPS_LATITUDE is absent rather than the ref tag. The NumberFormatException catch is probably no longer reachable, but it does no harm, so I leave it.